The coupon list misbehaves when paging. If a later page comes back empty, the whole list is hidden behind the empty view even though earlier coupons were loaded. A missing record list from the server can crash the screen. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more may skip a page. Loaded coupons should stay visible, and failures should recover cleanly.

Right now the success handler in CouponDelegate shows emptyView and hides couponListRv whenever records is null or empty, whatever page was asked for. So an empty final page wipes out the coupons already shown. I'll show the empty state only when pageNum is 1. The list handling also trusts records. On page 1 a null goes straight into list, and on later pages addAll(null) would throw. I'll fall back to a new ArrayList on page 1 and skip the append when records is null. Only the first page should replace the list, so I'm not adding a general reset.

The observer has no onError override. On failure, finishLoadMore and finishRefresh are never called on csrl_coupon, so the spinners hang. I'll override onError, keep super.onError so the existing error reporting still runs, then stop both spinners. I'll also step the page counter back when it is above 1, so a retry asks for the same page again. That counter is `page`, while the success path reads `pageNum`. I still need to check how the two are related and where `page` gets advanced on load-more. Tests should cover an empty page 2 keeping the list visible, null records on either page, and a failed load-more followed by a retry that requests the same page.